The page base class asks each page for its layout configuration through a method named `getKoinScope`. That name is misleading. The method has nothing to do with a Koin scope: it returns the `LayoutConfig` that supplies the layout id and the view model's variable id, and that inflates the binding. Anyone reading or overriding it in a page has to work out what it really does. The method should be renamed to say what it returns, with every page updated to match and behaviour left unchanged.

Today `BaseFragment` declares an abstract `getKoinScope(): LayoutConfig`. Its defaults for `getLayoutId` and `getViewModelId` read `layoutId` and `variableId` from it, and `onCreateView` calls `inflate(inflater, container, vm)` on it to build `dataBinding`. The class doc comment even links `[getKoinScope]` as "the layout". The name is simply wrong for what the method does. I'll rename it to `getLayoutConfig` and change every call site inside the base class, plus the doc link. I'm doing a straight rename rather than adding a new method that delegates to the old one. Every page must override this abstract method anyway, so keeping both names would only make the confusion last longer.

Every subclass has to change in the same step, or it stops compiling. That includes `LoginFragment`, `BaseSettingsFragment`, `DebugSettingsFragment`, `MainSettingsFragment`, `AccountManagerFragment`, `OptionsListFragment`, and any others a project-wide search turns up. Their bodies stay the same; only the name changes. While I'm in those files, I'll replace bare variable ids with named constants where a name is available: `BR.vm` and `BR.context` in the account manager, and `LayoutBinding.ITEM` and `EVENT_HANDLER` in the settings pages. I'll also tidy a couple of local names. These must resolve to the same numbers as before, and that needs a check. No behaviour should change. A test can pin this down by checking that a page still inflates its layout and binds `vm` under the expected variable id.